Several string-reversal methods in ArrayStringMath, including reverseFirst, reverseThird, reverseFourth and reverseFifth, do their work twice. They build a second reversed copy of the input that is never used and then return the first. This wastes an allocation and a pass over the string on every call, and it misleads readers. The methods should do the reversal once and return exactly the same results as today.

Each of these methods wraps input in a StringBuilder, reverses it into rev, and then repeats the same steps into sb2 and rev2. It returns rev. Nothing reads rev2, so the second builder is pure overhead: an extra allocation and an extra linear copy-and-reverse per call. The same pattern appears in the method whose comment says a null input throws NullPointerException, and in reverseFirst, reverseThird, reverseFourth and reverseFifth. I'm deleting the duplicate pair in every copy and leaving the first reversal and the return untouched.

I'm not merging these near-identical methods into one shared helper. Their names are probably called elsewhere, and that restructuring is a separate decision. Behaviour stays the same. A null input still throws NullPointerException, because the first StringBuilder constructor already fails before the removed code would run. The commented method also promises that certain characters survive reversal, and that result comes from the kept sb.reverse() path. Tests should pin down that each method returns the reversed string for ordinary, empty and surrogate-pair inputs, and that each still throws NullPointerException on null.